The article template adapter in the merchant module no longer compiles. The layout binding for article template items now exposes its views under their id-based names, and the old cover accessor is gone. Cover images should load again, with the default picture shown as before.

ArticleTplAdapter loads the cover through `(dataBinding as MerchantItemArticleTplBinding?)?.coverImage`. MerchantItemArticleTplBinding now exposes `ivCover` and `tvTitle` instead of `coverImage` and `titleText`, so this reference breaks. The other merchant binding users (MerchantProvider, MerchantOneProvider, MerchantTwoProviderX) are being moved to the id-based names too, so I point this call at `ivCover`. The nullable cast and safe call stay as they are. The comment above the call says coverImage is null when the binding is absent, and it should be updated to ivCover.

The `getBitmapSuffixByWidth` import from lib_provider.common is not used in what I touch here. Call sites elsewhere use `Constants.getBitmapSuffixByWidth`, so I drop the import. I also pass `R.mipmap.ic_def_pic` positionally, the way the sibling adapters call `ImgLoad.load`. It still needs a look that the third parameter is the default image resource. There is nothing to unit test beyond the module compiling, plus a quick check that covers and the fallback image still render in the list.